The tracking read-back size is fixed at compile time as uppercase constants in TrackingConfig, so nothing can pick a different frame size without a rebuild. The width and height should be runtime-settable values that the read-pixels render thread honours.

Today ReadPixelsRenderThread reads TrackingConfig.WIDTH and TrackingConfig.HEIGHT in two places. It uses them to size the shared static PIXEL_BUFFER at 4 bytes per pixel, and in onInitRenderer to set the renderer size. TrackingConfig is becoming a plain holder of mutable static fields named width and height, defaulting to 640 and 360, beside a syncFrames flag. So this thread has to follow the rename. Its javadoc should also stop implying fixed constants.

The subtlety is that PIXEL_BUFFER is allocated once, when the class initialises. onInitRenderer reads the fields each time a renderer starts. If the size is raised after the class has loaded, the renderer would ask for more pixels than the buffer holds, and the comment says the region must not exceed width x height. I'm not fixing that here, but when the size may change needs a look. A test should pin that the renderer size and the buffer capacity both follow TrackingConfig.width and height.